Activities still read the base activity's binding through a field called `binding` and reach into adapter data through a raw field. The custom dial screen needs to use the base activity's `dataBinding` and the adapter's `getData()` accessor. Then it compiles and works with the current base classes, and its cloud dial grid still refreshes correctly.

In `onCreate`, the custom dial activity casts the base activity's `binding` to `DeviceDialSettingsBinding`. When the cloud list is rebuilt, it clears `cloudAdapter.data` directly and then calls `addData` and `notifyDataSetChanged`. The same migration is going on in other activities: they cast `dataBinding` and call `getData()` on their adapters. So this screen probably now refers to a field name and adapter field that the current base class and adapter no longer expose, or no longer expose the same way.

The fix is to cast `dataBinding` and to clear through `getData()`. The in-place behaviour stays the same: the adapter's own list is emptied and refilled, so the grid shows the rebuilt selection. This only works if `getData()` returns the live backing list and not a copy. I still need to check that in the adapter; otherwise the clear would leave stale items behind. A test should confirm that after a refresh the adapter holds exactly the new `cloudDialLists` entries, with no duplicates.